The X500Name class carries leftover clutter. Its toString builds each "C=", "SP=", "L=", "O=", "OU=", "CN=" and "Email=" fragment by creating a throwaway StringBuffer, appending to it and converting it back to a String. The input method allocates a buffer it never uses, which leaves an unused import behind. I want this cleaned up so the code reads plainly and matches the tidier style being adopted across the library. Output and parsing behaviour must not change.

In toString there is a null check for each of countryName, stateName, localityName, organizationName, orgUnitName, commonName and email. When a field is set, the code builds a new StringBuffer holding the label, the field value and a trailing space, calls toString on it, and appends the result to the outer sb. The inner buffers add nothing. Plain string concatenation with + yields the same text for each fragment, including the "null"-free result, because every fragment sits behind its null check. Separately, input declares a contentBuffer ByteArrayOutputStream that nothing reads or writes. That local is the only reason the java.io.ByteArrayOutputStream import is needed.

I keep the outer StringBuffer. It accumulates across up to seven conditional appends, so it is the natural tool there; only the nested per-fragment buffers go. I could collapse each branch into chained appends on sb. Concatenation inside a single append is shorter, though, and it matches the same cleanup in X509, HMAC and SpinnerRandomBitsSource. Dropping contentBuffer and its import has no side effects, since the constructor does nothing observable. I will still check that nothing later in input refers to it.

A test should pin down toString's exact output. With all fields set, the labels must appear in the same order, each followed by one space, including the trailing space at the end. With only some fields set, the missing ones must be skipped entirely. With nothing set, the result must be an empty string. Round-tripping an encoded name through input should still work.